The screens that show goods lists (the special/topic page, the index channel fragment, the user centre and search results) drive their list adapter through single-letter calls whose meaning depends only on the argument type. Whether a call replaces the list, appends to it, adds a header or a footer, or toggles load-more cannot be read from the call site, and one call even needs a cast to pick the right overload. The call sites should read plainly as what they do, while paging, headers, footers and de-duplication behave exactly as they do now.

In this activity, goodsAdapter is driven entirely through short, unclear method names. a(View) attaches the "no more data" footer in the setup code. G() clears every header when page 1 arrives. b(View) adds the topic picture header and the per-item header view. e(View) drops a stale picture header when topic_img_url is absent. For data, a(list) replaces the contents on page 1, a((Collection) list) appends on later pages, e(boolean) switches load-more and d(boolean) switches the empty view. d() with no argument returns the current data that mergeGoods reads.

The real problem is overload ambiguity. a means three different things depending on whether it gets a View, a List or a Collection. e means "remove header" with a View and "enable load more" with a boolean. d means "get data" with no argument and "use empty view" with a boolean. The explicit (Collection) cast is the only thing separating "replace" from "append" on later pages. If someone drops that cast, page 2 silently replaces page 1 and the compiler says nothing. That is too fragile for code every list screen depends on.

My plan is to call the adapter through its descriptive names: addFooterView, removeAllHeaderView, addHeaderView, removeHeaderView, setNewData, addData, setEnableLoadMore, isUseEmpty and getData. I still need to check that the adapter's base class exposes exactly these names with the same semantics. Once addData takes the list directly, the cast goes and so does the java.util.Collection import. I considered wrapping the short calls in private helpers inside each screen instead. That would spread the same translation across several files and leave the ambiguous overloads reachable. Going through the adapter's own names fixes it in one place.

The behaviour has to stay identical, so the edge cases matter. On pageNum == 1 the screen still clears headers and addedGoodsIds, replaces the data, enables load more and turns the empty view on. Later pages append, keep load more on and turn the empty view off. The else branch must still null picHeaderView after removing it, so a later image inflates a fresh header. mergeGoods must keep reading the adapter's live list both before the LinkedHashMap pass and in the final removeAll. removeAll depends on the existing instances surviving de-duplication, which only holds if getData returns the same list the adapter renders. The refreshLayout calls keep their current names. They are a separate component and out of scope here.

The same short calls appear in the index channel fragment, the user centre fragment and the search results activity, so they all need the same treatment in one pass. That includes their Collection imports and a comment in search results that names the old accessor. Other callers probably exist too. I'll search for remaining single-letter calls on GoodsAdapter so no screen is left on the old form.

A test should check the following. Page 1 replaces the list and page 2 appends to it rather than overwriting it. The empty view is on after page 1 and off after later pages. The footer is present after setup. A picture header is removed when the topic image goes away and a new one is added when it returns. mergeGoods returns only goods whose tb_item_id is not already shown, and keeps the order they arrived in.